In the app recommendation dialog, an icon that fails to load (for example, the file is briefly missing or unreadable) stays blank for good. Redrawing the grid never retries it. A failed icon should be fetched again the next time its cell is drawn and then appear, so a temporary failure doesn't leave the grid broken.

Today AppAdapter's getView keeps a per-package flag in `pending`. When the flag is set, it starts an ImageLoadTask and clears the flag so later draws read from `imageCache`. If the task fails, nothing goes into the cache and the flag stays cleared. Every later draw then pulls null from the cache and sets that as the icon, and no retry ever happens. On top of that, when doInBackground fails partway, `out` can still hold something, so onPostExecute may run on a broken result.

My fix has four parts. I null `out` on a background failure. In onPostExecute's catch I set the package back to pending, so the next getView tries again. After a successful load I call notifyDataSetChanged, so cells that drew from the cache before the image arrived draw again. A cache miss shows the placeholder rather than null. `pending` has to become package-visible for the task to reach it. I would rather retry on redraw than retry right away in a loop, because a missing file would just spin.

I'll also close the streams in AppListLoader and loadPlaceholder with try-with-resources. The test moves one icon file away and waits for only three icons to show, which is probably what the existing scan counts. It then restores the file, notifies the adapter, and expects four.